The class that mirrors the player's state for the slider and controls has a name and several field names that misdescribe what they hold. It is called "PlayerStateHolder2", which reads as a second copy of PlayerStateHolder. The field the slider reads as the current window index is named as if it held a media item. The playback error sits in a field named for shuffle mode. The is-playing flag is named as if it meant "ended". Readers keep misreading the timestamp, seek, error and controller-visibility logic. The names should say what each value holds, with no change in behaviour.

In the slider timestamp lambda, every branch that needs player details calls playerStateHolder.getPlayerState(), which returns a PlayerStateHolder2. Two of those branches read playerState.mediaItemState, cast it to a Number and use the int value as windowIndex. That index goes into the list of timestamp entries, and in one branch it is passed to o9.b_2.K before list.get(windowIndex). So the value is clearly the current media item index, not a media item. Elsewhere the listener's F callback stores the player error into shuffleModeState, and PlayerDerivedValues case 3 reads that field back as the error. The mirror test checks isEndedState for true while the player is playing and false after pause, which is an is-playing flag. Nothing here is a logic fault. The names simply point readers the wrong way, and "Holder2" hides that this object is a separate per-player state mirror that PlayerStateHolder owns.

I'm renaming the class to PlayerState. mediaItemState becomes currentMediaItemIndexState, shuffleModeState becomes playerErrorState, and isEndedState becomes isPlayingState. I considered leaving the class name and only adding comments. But the misleading field names show up at every read site, and comments beside a field called shuffleModeState would just argue with the code. I also considered merging this class into PlayerStateHolder, since the "2" suggests they belong together. They have different lifetimes, though: PlayerViewModel creates a fresh state object for each player and sets it to null when there is no player. A merge would change behaviour, and this task is meant to change none.

In this file the work is mechanical. The local variable type changes in each case and default branch. So do the two reads of the index field in the windowIndex paths, while the getCurrentTimeline, getPlaybackState and playWhenReadyState uses in the later branches stay as written. Those calls keep their meaning. The null checks stay exactly as they are. With no player state, windowIndex is still left unset on those paths, and the default branch that checks playWhenReadyState still returns false when the state is null or the playback state is 4 or 1. I won't touch that behaviour here.

Other places need the same rename: the import and the seek path in SwitchLambda, getPlayerState in both PlayerStateHolder and PlayerViewModel, the constructor calls in PlayerViewModel, the listener's field, constructor and callbacks, and every branch of PlayerDerivedValues. The class's own declaration and field definitions change too. I still need to search for any other readers, such as reflection, string keys or other modules, that refer to the old names.

For tests, the mirror test should use the new type and check isPlayingState. It is true once the player is prepared with playWhenReady and reaches playback state 3, and false after pause, with the controls going from Invisible to Visible. A small test on the error path would help too: pass an error to the listener's F and confirm that PlayerDerivedValues case 3 returns it, and returns null when there is no state. Since behaviour is unchanged, the existing slider and seek tests should pass once the names compile.